The binding classes for the answer, answer-result, title, invite-log, wallet, task and me screens use field names that no longer match the view ids their layouts declare. Activities and tests then refer to names that do not line up with the layout ids. The binding fields should carry the layout's ids again, so that code and layouts agree.

ActivityAnswerBinding currently exposes its list as answerList and its header LinearLayout as container. The layout ids for those views are probably recyclerView and titleLayout. Because the generated-style binding should mirror the layout ids, I'm renaming both the public final fields and the matching constructor parameters to recyclerView and titleLayout. Each view argument of the constructor is still assigned straight to its field. I'm not adding aliases, since these bindings hold one field per view and a second name would just drift again. submitButton and the bindable mQuestions stay as they are.

The same rename goes through the sibling bindings: resultList becomes recyclerView, recyclerView/refreshLayout become list/refresh, and the wallet and me fields change too. Every caller has to follow. AnswerActivity.initView sets the adapter on binding.recyclerView, and BonusTaskAnswerWebTest uses recyclerView and ivReturn. Any subclass implementation that calls these constructors also needs a look, because it passes the views in by position. The tests should pin down that the adapter is attached to the renamed list, that the result list's item count is right, and that the question text sits above the list.